Every time the tabs reload, the home screen registers one more page-change listener on the view pager, and the earlier ones are never removed. After a few reloads, each page swipe triggers the page-selected handling several times. Swiping should trigger it once, however many times the tabs have been reloaded.

The class comment says each ReloadTabsEvent creates fresh fragments and a new adapter. The setup method then relinks tabLayout to viewPager and calls addOnPageChangeListener with a new anonymous listener. The viewPager itself is the same instance across reloads, so those listeners pile up. After N reloads, onPageSelected runs N+1 times per swipe, and the old listeners probably still hold references to stale state. The fix is to keep the current listener in a field. Before building a new one, I remove the previous listener if the field is non-null, then register the new one.

I considered clearOnPageChangeListeners. I'm rejecting it because setupWithViewPager also attaches TabLayout's own page listener, and clearing everything would break tab syncing. Removing only our own listener avoids that. The null check covers the first setup, when nothing is registered yet. The listener body stays unchanged. A test should fire several reload events, swipe once, and check that onPageSelected's effect happens exactly once.